CardRatioLayout reads its styled attributes through the AppResources.Styleable.CardRatioLayout wrapper in the unnamed package. The app's own generated resources should be the source instead, so the view builds and inflates its fill-width and aspect-ratio attributes against the real project resources, like the other custom views.

Right now CardRatioLayout's constructor calls obtainStyledAttributes with AppResources.Styleable.CardRatioLayout. It then reads index 0 as fillWidth, defaulting to true, and index 1 as aspectRatio, defaulting to 0.6306075f. The other custom views get the same treatment at the same time: MaxWidthLinearLayout, ElasticDragDismissFrameLayout, WindowColorInset and QRCodeView. So this file should also point at com.cyretra.ytb.R.styleable.CardRatioLayout. I could keep a local alias to the old wrapper, but that keeps the helper alive for no reason. The direct R reference is the simplest option and matches the neighbouring files.

The attribute indices stay at 0 and 1, and the defaults and the recycle call do not change. That only works if the order inside the declare-styleable for CardRatioLayout matches the old wrapper. I still need to check that fillWidth comes first and aspectRatio second in the attrs resource. MaxWidthLinearLayout stays the superclass. An inflation test should confirm that a layout with no attributes gets fillWidth true and the 0.6306075 ratio, and that explicit values are honoured.